The generated report pages show shorthand pin types such as GCK2 or GSR for dual-purpose pads, though those pads also serve as general I/O. They should read I/O/GCK2, I/O/GSR and so on wherever pin types appear. An input-only pin with no function block or macrocell should get blank cells in the mapped-inputs table, not links to block and macrocell entries that do not exist.

Today the mapped-inputs rows in the maplogic page, and the pin lists on the pins and printPins pages, print a dual-purpose pad's type as just its special function. The cdr row, for example, ends in GCK2|CDRST. For the din pin on pin 21, whose id marks it NOFB_NOMC, the row probably gets showFB/showMC links built from that id. I want a single place that works out the displayed pin type, so every page prefixes I/O/ on GCK, GTS and GSR pads and leaves plain I/O and I pads alone. That beats patching each page's string separately. The summary counts also move: Pins Used should count what the pin-type table counts, and an unmapped output equation counts as required but not mapped.

The tests should pin down the cdr row reading I/O/GCK2|CDRST, and the din row sorted by pin reading exactly din|_|_|showPin('21') 21|I|I| up to the newline. The other tests, for pins, printPins and the summary, have to change with these new type strings and counts.